The rating bar on the product detail screen can be tapped, and a tap changes the stars shown. It is meant to display the product's existing rating only. Tapping it should leave the displayed value unchanged, so shoppers don't think they have rated the product.

On ProductDetailActivity, ratingBar shows the product's rating. It probably still behaves as an interactive RatingBar, though, so a touch on it moves the rating to wherever the finger lands. That misleads the user, because nothing is submitted. The clean fix is probably to make the bar an indicator in the layout, or to call setIsIndicator in the activity. I still need to check where it's declared. Disabling it or hiding touch with a click listener could grey it out or break its accessibility semantics, whereas indicator mode keeps it visible and simply ignores input.

The test should pin down behaviour, not a property. It reads getRating from runner.ratingBar, dispatches an ACTION_DOWN and an ACTION_UP at coordinate (1, 1), then asserts the rating is exactly unchanged. Position 1,1 lands near the first star, which would normally set a low rating, so any remaining interactivity shows up as a change. I'm keeping this inside detailShowsTheProductItsSellerReviewsAndRelated, next to the other detail assertions.